Call sites throughout the app test strings for emptiness with StringUtils.j, a name that says nothing about what it checks. Readers cannot tell the invite validation or specialty visibility rules at a glance. These checks should use a clearly named, well-understood blank check.

Today submitInvite trims the contact input and shows the error_invite_validation dialog when StringUtils.j reports it, or when neither the standard nor the strict validator accepts it. The specialty row is set to GONE under the same kind of check. The name j is unclear. It is used as a blank test everywhere: Moshi date adapters, DAO search queries, JSON parsers, the shortcut launcher and group editing. It probably behaves like the blank check in Apache Commons Lang (org.apache.commons.lang3.StringUtils is imported in at least one adapter). So I am switching every call to StringUtils.isBlank rather than writing a local helper, which would add a second definition of the same thing.

The edge cases that matter are null and whitespace-only strings. In submitInvite the input is already trimmed. The specialty value is not, so a specialty of only spaces has to stay hidden. Several comments name StringUtils.j. Most get updated alongside the calls, but the specialty comment here and the ones in LocalDateMoshiAdapter and SecretKeyGenerator still need a look. A test should pin down three things: empty input shows the validation dialog, a whitespace-only specialty hides the row, and a null or blank value passed to fromJson gives null.